The data-binding classes each import ClickHandler from a different package, and FontTextView still comes from the old uiutilities textview package. Every binding should use one shared click-handler package and the relocated FontTextView, so the generated bindings resolve consistently and compile against the current UI library.

Right now this binding imports ClickHandler from a bare callback package. The related bindings import it from callback, d71, app.listeners, listeners, callbacks, bindinglisteners or app.databinding.callback. It also pulls FontTextView from com.obrilor.android.uiutilities.textview. The view class has moved to com.obrilor.velvatix.vplegacy.textview, and the handler is meant to live in one place, app.callback. So I point both imports there. Only the import lines change, and the class bodies that use ClickHandler and FontTextView stay as they are. I am not adding an alias or forwarding type in the old packages, because that would keep the scattered names alive.

Several sibling files also need their R import moved to com.obrilor.obrilor.R. I am changing only the two imports in this binding. The remaining bindings still need a look for stale imports. I also need to check that app.callback.ClickHandler still offers the ClickListener interface that some bindings implement. The test is a clean compile of every binding, plus a click on one bound view that reaches its listener.